After a snapshot on the timestamp screen has timed out enough times to give up, any further snapshot timeout starts requesting snapshots again, and this can continue without end. Once the retries are used up, every later timeout should give up at once.

In the 5214 snapshot-timeout case, the handler post-decrements `snapshotRetries` and retries while the old value `!= 0`. Starting from 3, the first three timeouts call `requestSnapshot()` and the fourth gives up, leaving the counter at -1. If another timeout arrives later, -1 is not zero, so it retries again. From then on the counter only moves further below zero and never reaches zero, so retries are effectively unlimited.

I could reset or clamp the counter in the give-up branch instead. Changing the test to `> 0` is simpler and handles any negative value, whatever path led there. The post-decrement stays, so the first four timeouts behave exactly as before and the log still prints the decremented value. I'll update the comment to match. Where the counter is set back to 3 for a new attempt still needs a look. A test should pin down that with 3 retries exactly three `requestSnapshot()` calls happen, and that the fourth and any later timeouts make none.